The playlist manager service falls back to a bare 86400000L when the load intent carries no maximum-age extra. The number's meaning, one day in milliseconds, lives only in a nearby comment. Replace the raw number with a named platform constant so the intent stays readable and verifiable.

In the load branch of Radio61688_PlaylistManager, maxAgeInMillis comes from intent.getLongExtra, with 86400000L as the default. That value is one day in milliseconds, which only the "default maximum age: one day" comment tells the reader. The activity that starts this service passes the same literal to loadPlaylist. A typo in a long run of digits like that would be hard to spot. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it is clearer than a local constant and needs only one import, android.text.format.DateUtils. The same cleanup is happening elsewhere: other raw numbers are becoming named framework constants such as Context.MODE_PRIVATE, START_NOT_STICKY and Toast.LENGTH_LONG.

Behaviour does not change. The extra key, the filename check and the ERROR_LOADING path for a null or empty filename all stay as they are. The value matches the old literal, so a test that starts the service without the max-age extra should still treat a cache file that is almost a day old as fresh. An explicit extra still overrides the default.